Several dialog fragments in the device-management screens hold values in local variables that are used only once. The view inflated in onCreateView is stored and then returned, the spinner adapter for the bus address is stored and then set, and the device code is stored and then put in the text field. This is noise that static analysis flags. The code should be tidied, with no change in behaviour.

In DeviceConfigDialogFragment, onCreateView inflates the config layout into a local called view and returns it on the next line. Further down, when the activity is not null, a spinnerAdapter ArrayAdapter is built from list and passed straight to edBusAddress.setAdapter. Inside the entity check, deviceCode is read from getDeviceCode and handed to edCode.setText. None of these locals is used again, so I inline each one. Evaluation order and the null check on the activity stay as they are, so behaviour cannot change. I leave deviceAddress and modBusAddress alone, since they feed the hex formatting that follows and naming them keeps that code readable.

The same single-use pattern sits in the onCreateView of ChangeNameDialogFragment, ResultChooseDialogFragment, ReadExceptionDialogFragment and FindNewDeviceChooseDialogFragment. I apply the same inline return there so the dialogs stay consistent. No new test is needed because this is pure refactoring. Existing UI checks that each dialog inflates, that the bus address spinner fills, and that the device code field shows the entity's value should still pass unchanged.